In the charms inbox, claiming a charm's coin reward does not visibly work. The row keeps its unclaimed look, and the user's coin balance, for example the badge on the Me tab, does not grow by the reward. Opening a new charm has a similar problem: the row does not drop its "new" state, even though the charm is marked read on the server and saved locally. The row should reflect the charm's new state right away, and a claimed reward should show up once in the user's coins everywhere the balance appears.

At present both handlers in the fragment change the charm in place. After the reward call returns, the code copies coinReward and status from the server's charm onto the existing object. After marking a charm viewed, it sets status 1 on the same object and inserts it into Room. It then calls showCharms(). The adapter works out changes by comparing the old item with the new one. Because the list still holds the very same instance, old and new always compare equal, and the row never rebinds. On top of that, nothing ever credits the reward to the user, so the balance does not move.

My fix is to put a different object into the list each time so the diff can see a change. For the reward, I find the charm's index and store the server's returned charm in that slot. I only do this when the index is at least 0, because the list may have been reloaded while the request was in flight. Inside the same guard, I add the reward through UserDataManager.addRewardCoins and post UserReloadedEvent, so the coins are paid once and screens listening for user reloads refresh. The send-hi path now uses that same event for its balance. I take the amount from the charm the row offered, because the server's copy after claiming probably need not carry it. For the viewed case there is no server object to use, so I make a copy with a Gson round trip, set status 1 on the copy, swap it into the list, and persist the copy rather than the original.

A test should pin down three things. Claiming shows the row in its rewarded state. The Me tab coin badge rises by exactly the reward, once. Opening a new charm clears its new marker and stores status 1.